On the template screen, loading all templates, checking a template and fetching user info do nothing useful. The state switches to Loading where the branch sets it, but no request is made and no result arrives. These intents should call the real load, check and user-info logic and update the UI state.

In TemplateViewModel's intent handling, each IO coroutine only constructs something: LoadAllTemplatesTask() with no arguments, CheckTemplateContinuation(intent.id) and UserInfoCoroutine(intent.token). Nothing runs the work. The real logic sits in LoadAllTemplatesTask.run(), checkTemplate and userInfoCoroutine, but those take or extend RecordCategorySelectViewModel and use its repository and TAG. So I retarget the task's constructor and both extension functions to TemplateViewModel, pass this@TemplateViewModel into the task, call run(), and call the two extensions directly. Any other callers that still pass a RecordCategorySelectViewModel need a look.

Some behaviour stays as it is. checkTemplate starts its own nested viewModelScope.launch. Repeated check intents are neither cancelled nor serialized, so they can finish in any order. The try in run() only covers the launch, so failures inside it are not caught there. Tests should confirm that each intent reaches the repository and updates uiState, and that Loading is set first only where the branch does so.